Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper. The copies have drifted apart. One gives up after 600 tries of 100 ms, others after 30 seconds. Some check before idling and some after. One test even imports another test class's helper. We want one consistent way for every test to wait for background work to finish, so that timeouts and failure behaviour are the same everywhere.

In this test class, `czekaj` loops up to 600 times. Each pass checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms; after the loop it asserts the condition. Other test classes have a `waitFor` that runs on a 30-second wall-clock deadline with 50 ms sleeps. The TCP client test statically imports `waitFor` from the access-configuration test, which ties unrelated tests together. This duplication is the real problem. Fixing one copy's timing or failure message leaves the others behind, so I want a single shared helper, `StandIn.waitUntil`, and every call site switched to it.

Here the change is small. I delete `czekaj` and the `BooleanSupplier` import, then point the two waits in the sync tests at `StandIn.waitUntil`. One waits for `mapa.isFinishing()` and the other for the progress dialog to close. The `Looper` import probably still has other uses here, so I leave it. The shared helper has to idle the main looper between checks, or results posted by the background tasks will never arrive. It also has to fail with a clear assertion on timeout rather than hang. The existing asserts after each wait stay unchanged: the progress dialog is hidden, the next intent carries `CZY_ODSWIEZYC_SALE` set to 0, and an alert dialog is showing. Those asserts should still pass with the shared helper.